The order-review tests cover the two ways of removing a photo, from the full-screen preview and from the delete badge on the grid, in two separate tests. Each one posts its own review and runs the image selector twice. Neither test checks what happens when both removals happen on the same review, which is how a user is likely to edit a review. I want one review flow that picks the photos, removes one through the preview and another from the grid, then publishes. It should confirm that the stored review carries only the single remaining photo.

Right now the main review test rates all four bars, types a comment, selects anonymity and calls the `pickThreePhotos` helper. That helper grants the storage and camera permissions and opens the selector from the add tile. It feeds back three PNGs and waits until the grid has four children and `isLoadFinsh` is true; the field name is unclear but is probably the compression-finished flag. It then opens the selector a second time from row 3 and feeds back the same three, since the selector returns the whole selection. After the helper returns, the test deletes the second photo through the preview screen, publishes, and expects two pictures stored. A separate test, `photoDeletedFromTheGridIsNotUploaded`, repeats the rating, the typing and the helper. It deletes the first photo through `iv_delete_picture`, expects three children, publishes, and expects two pictures stored.

The two tests split one user story across two reviews. Each pays for the full selector round trip and a real publish. Neither checks that a preview deletion followed by a grid deletion leaves the grid and the upload list agreeing. If the screen tracks shown and compressed photos separately, that combination is where they would drift apart.

I'll fold the grid deletion into the main test right after the preview deletion. Once the preview returns, the grid holds two photos plus the add tile, so three children. Clicking the delete badge on child 0 should bring it to two children: one photo and the add tile. The stored review should then hold exactly one picture, so the final assertion changes from 2 to 1. The empty customer name check and the star level "5" check stay as they are.

With only one caller left, `pickThreePhotos` no longer earns its place, so I'll inline its body into the test. Its doc comment about the selector returning the whole selection becomes an inline comment at the second pick. The separate grid-deletion test goes away entirely, since its scenario is now a step of the main flow. The imports the helper used, such as `Field`, `ShadowActivity`, `ShadowDialog`, `ListView` and `ImagesSelectorActivity`, are still needed by the inlined code. The `rate`, `row`, `pictures` and `storedReview` helpers stay in use. I could instead keep both tests and add a third for the combination, but that would triple the slow setup for no extra coverage.

One subtlety is that the grid deletion targets `photos.getChildAt(0)` after the preview deletion has already shifted positions. So it removes whichever photo is now first, not a fixed file. The test only needs the count to hold, so that is fine. I also wait with `frames(...)` after each removal rather than asserting at once, because the adapter updates on a later frame. I am deliberately not waiting on `isLoadFinsh` after the deletions. Deletion should not restart compression, and if it did, the final count would catch it anyway.

What the merged test pins down is this. Picking twice still yields three photos and not six. A preview deletion and a grid deletion each remove exactly one tile. Publishing waits until the activity finishes, and the persisted review lists one picture, which shows both deletion paths update the list the upload actually uses.